The staff commands that act on the item in the main hand each repeat the same opening checks, in the same order and with the same Portuguese action-bar messages. Three methods in EconomyService do this, and so does the product-from-hand command in StoreProductService. The checks are write access, a configured apiToken, a non-empty main hand and a non-blank base item id. Because each copy is separate, one command's wording or order can drift from the others when anything is changed. I want a single shared place for these checks that every held-item staff command uses. Player-visible behaviour must stay exactly as it is now.

Today addItemFromHand and the two other held-item methods in EconomyService start the same way, and so does StoreProductService.addProductFromHand. Each one calls TrupeAccessGuard.requireWriteAccess and then reads TrupeConfig.API_TOKEN, failing with "Mod nao configurado: apiToken ausente." when the token is null or blank. It then takes player.getMainHandItem() and fails with "Segure o item na mao principal." when the hand is empty. Last, it takes ItemStackSerialization.baseItemId(hand) and fails with "Item invalido." when that id is blank. Each method then goes on with its own work: the price check in two of them, then a display name and a virtual thread for the API call. The four copies are identical, which is the whole problem.

Each caller needs three values out of this block: the token, the held stack and the item id. A boolean helper would make every caller fetch those again, and re-reading the config or the hand could differ from what the helper checked. So I return a small immutable record holding the token, the hand and the itemId, or null once a message has already been sent. Null means "stop, the player has been told", which matches how the callers return silently now. An exception or an Optional would be heavier than this code style needs. The record and the method are public and static, so StoreProductService can use them as EconomyService.heldItemRequest without an instance. The method needs no instance state.

The order of the checks must not change. Write access comes first, so a player without access never learns that the token is missing. The price check stays in the callers, because removal takes no price and the store command checks its own fields. I update the javadoc on addItemFromHand to say it runs the shared checks and then the price check. The existing note that the name and rarity id are read from the held stack on the calling thread still holds. The stack is captured during the check, on that same thread, before any virtual thread starts.

The player null guard stays in each EconomyService method, before the helper is called. The helper does not guard against null itself, and addProductFromHand never had that guard, so it behaves as it did. Each caller then binds the token, hand and itemId locals from the record, so the rest of each method body reads exactly as before. That keeps the change small and easy to review.

In StoreProductService, the imports of TrupeAccessGuard, TrupeConfig and ItemStackSerialization become unused once it calls the shared check. TrupeNotify is still used elsewhere in that file, so its import stays. I should search the project for any other command that copies this same block and leave it alone unless it matches exactly.

A test should hold the player-visible messages fixed for each failure, one at a time. A player without write access gets only the access guard's response. A blank apiToken gives the apiToken message, an empty hand gives "Segure o item na mao principal.", and an item with a blank base id gives "Item invalido.". Each case should be checked through both an economy command and the store add-product command. One more case should confirm that a valid held item still reaches the price check, and then the API request.